The album list no longer builds against the current album model and generated item binding. It reads an id field the model doesn't expose that way, and it assigns the album to the binding as a property. The list should again show each album's art and open the detail screen for the tapped album, the same way the other adapters were just brought in line.

In `onBindViewHolder` the adapter hands the album to the row binding through a property assignment. It then reads `albums[position].id` in three places: the albumart content URI for Glide, `detailId` on `MainActivity`, and the "albumId" intent extra for `AlbumDetailActivity`. The album model probably exposes its identifier as `albumId`, and the binding probably wants an explicit `setAlbum` call. That matches the neighbouring adapters, which now call `getFirstSong()` and `setArtist`/`setAlbum`. I will follow the model's naming rather than add an `id` alias to `Album`, because an alias would leave two names for one value.

All three uses have to move together. If the art URI, `detailId` and the extra read different fields, the art could come from one album while the detail screen opens another. I still need to check that the type of `albumId` matches what `AlbumDetailActivity` reads from the "albumId" extra, since `putExtra` picks its overload by type. The click listener still captures the position at bind time, and the placeholder and `centerCrop` behaviour stay as they are. A test should confirm that tapping an album sets `detailType` to "album" and sets `detailId` and the "albumId" extra to that album's `albumId`. It should also confirm the art URI is built from the same id.